The back-button handler in the weight scale history screen is called `LeftActionContext`. That name doesn't say what the class does, and it reads as if it were a Context. Rename it to something that plainly describes a back-click listener. Behaviour must stay the same. Apply the same naming to similar screens so the code reads consistently.

In WeightScaleHistory, `LeftActionContext` is an inner class that implements OnClickListener. An instance is passed as the left-action listener to `ActionBarHelper`, and its javadoc says it closes the screen with the closing animation. The "Context" suffix is misleading in an Android codebase, because it suggests a Context subclass rather than a click handler for the back icon. I'm renaming it to `BackClickListener`, which names both its role and its type.

This is a pure rename. The onClick body and the `ActionBarHelper` call keep the same arguments apart from the class name. The class is package-visible, so I still need to check whether anything else in the package refers to `LeftActionContext` by name. Weight_analysis has its own inner class with the same name, used the same way, so I'll rename that one as well for consistency. No new test is needed; a compile plus a manual back-press on both screens should confirm that the close-with-animation behaviour is unchanged.